Some of the app's local broadcast action strings still use the placeholder "com.example.dictaphone" prefix, while the app's own packages are under com.zensatia.dictaphone. The cloud menu fragment listens for purchase updates and for cloud-sync start, progress and stop events under the old names. Every action string in the app should use one prefix. If a sender such as SyncCloudService moves to the new names and this fragment does not, the fragment stops seeing sync or purchase events. The cloud menu should then keep showing sync progress and premium state as it does now.

In onAttach-style setup, CloudMenuFragment registers syncReceiver through LocalBroadcastManager with an IntentFilter for four actions. Those are ACTION_SEND_PURCHASE, ACTION_START_CLOUD_SYNC, ACTION_STOP_CLOUD_SYNC and ACTION_PROGRESS_CLOUD_SYNC, all under the "com.example.dictaphone" prefix. onReceive then compares intent.getAction() against the same literals. Purchase broadcasts OR their extras into premium and subscribed. Start and stop toggle syncing when extra_cloud_index matches cloudType. Progress reads extra_sync_percent. The package imports elsewhere already use com.zensatia.dictaphone, so only these action names are off.

The risk is a split. SyncCloudService now sends ACTION_START_CLOUD_SYNC and ACTION_STOP_CLOUD_SYNC under the zensatia prefix. RecordListAdapter, TagsMenuFragment and QuickSettingsFragment are switching their filters and comparisons the same way. If this fragment keeps the old strings, its filter silently drops them. Because LocalBroadcastManager matches action names exactly, nothing errors and the sync spinner just never appears. So I rename all eight occurrences here: four in the filter and four in the comparisons. A filter entry and its comparison must match, or an action gets delivered and then falls through every branch.

Pulling the strings into shared constants would prevent the next drift, and the repetition across files invites it. But the other files in this same rename still use inline literals, so I keep the local style and change only the prefix. The extra keys extra_premium, extra_subscribed, extra_cloud_index and extra_sync_percent keep their names. They are not prefixed, and their senders keep the same keys, at least in SyncCloudService. The senders of ACTION_SEND_PURCHASE and ACTION_PROGRESS_CLOUD_SYNC still need a look to confirm they use the new prefix too. A search for any leftover "com.example.dictaphone" action literal in the project, and in the manifest if any action appears there, belongs in the same pass.

A test should send each of the four new action names through LocalBroadcastManager. It should check that a start with a matching extra_cloud_index sets syncing and a matching stop clears it. It should check that a purchase broadcast sets premium and subscribed. An old-prefix broadcast should no longer reach the fragment.